The viewer code is full of casts that do nothing: results of findViewById are cast to View when they are already a View. In one test screen, a field is also cast to VerticalSeekBar before setProgress is called, which needs an extra import. These casts add noise and draw lint warnings. The viewer screen, the table-of-contents dialog and the test screen should drop them, with no change in behaviour.

In the viewer screen's initLayout, fields such as progressPanel, menuBt, menuTopPanel, menuBackBt, menuHideBt and menuBottomPanel are assigned from findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing. menuGlassView is assigned the same way with no cast, which shows the bare form compiles here. I'll remove only the (View) casts. Casts to Button, TextView, Html5FlippingView and EcoGallery narrow the type and have to stay. The table-of-contents dialog has the same pattern for topPanel and tocBt, so I'll clean that up too. Its DecorView and LayoutParams casts narrow the type and stay.

In the test screen, seekBar is cast to VerticalSeekBar before setProgress. I'm assuming the field's declared type already exposes setProgress, probably through its ProgressBar ancestry. I still need to check that declaration before dropping the cast. If nothing else uses the VerticalSeekBar import, I'll remove it too. None of this changes runtime behaviour, so no new test is needed. A clean compile plus a quick launch of the viewer, dialog and test screen is enough.